The script API classes are cluttered with hand-written downcasts on every `__impl()` call. In the signature helper, each use of a key or certificate reference spells out the fully qualified internal ssl `KeyRef` or `CertificateRef` type just to read an alias or password. The same pattern appears across other wrappers (cipher, credentials, HTTP, mail, request, calendar). These casts make the code hard to read and repeat themselves in error messages. Now that the wrappers can state what they wrap, callers should get the internal object at the right type directly. Behaviour, exceptions and messages must stay exactly as they are.

Right now the signing and verification methods in `WeakSignature` all read the keystore entry the same way. For a private key, they cast `privateKey.__impl()` to the internal ssl `KeyRef` and call `getAlias()` and `getPassword()`, then pass both to `keystoreMgr.getPrivateKey`. For a certificate, they cast `certificate.__impl()` to the internal `CertificateRef` and pass only the alias to `keystoreMgr.getPublicKey`. When the lookup returns null, the method throws a `SignatureException` whose message repeats the same cast to pull the alias out again. That gives four methods, each with two or three identical casts, using long fully qualified names.

The casts exist because `__impl()` has handed back a type too general for the call site. The wrapper types are probably now parameterised by the internal type they wrap, so `__impl()` on a script `KeyRef` yields the internal `KeyRef`. A script `CertificateRef` likewise yields the internal `CertificateRef`. Given that, the casts are just noise. The cleanest fix is to drop them and call `getAlias()` and `getPassword()` straight on `__impl()`. I could instead pull the unwrapped object into a local at the top of each method, which would also avoid calling `__impl()` twice. But the other wrappers being tidied alongside this one just drop the cast inline. Matching that keeps the sweep uniform and easy to review.

Behaviour should not move. The same alias and password reach the keystore manager, the null check is unchanged, and both message texts stay word for word: "is not referring to a private key in the keystore or the referred key is encrypted using a different password." and "is not referring to a trusted certificate in the keystore." The comment about the cast throwing `ClassCastException` stays. With generics, a wrapper holding the wrong type would probably still fail with that exception, from a compiler-inserted check at the call site. So the comment's point about the requirement still holds, even though no explicit cast is written anymore. The certificate path still uses only the alias, with no password. Digest validation and the Base64 encoding of the public key for `verifyBytesSignature` are unaffected.

Beyond this file, the same cleanup runs through the other adapters that downcast `__impl()` or a factory. `WeakCipher` also drops its `(Factory)` cast on `__factory()`, and `Request` loses an import that only the cast needed. Each of those depends on the corresponding wrapper declaring the right type parameter. If any wrapper is still declared too loosely, the call sites will stop compiling, and I need to check that before relying on it.

For tests, the main guard is that the project still compiles with no unchecked warnings introduced at these sites. Beyond that, I want tests that sign and verify with a valid alias and get the same results as before. An unknown or wrong-password private key alias should throw `SignatureException` with the alias quoted in the exact existing message. An unknown certificate alias on verification should do the same with its own message.